The Utils class has small readability problems. hasJellyBean() compares the SDK level against a bare number, which makes the intent harder to read. The encoding catch blocks use odd exception names like eee and ee. I want this tidied up without changing behaviour, so the class is easier to maintain.

hasJellyBean() currently checks Build.VERSION.SDK_INT >= 16. The Javadoc says this means Android 4.1 and above, but the literal 16 only means that if you already know the mapping. Build.VERSION_CODES.JELLY_BEAN holds the same value, 16, so swapping it in keeps the comparison exactly the same and lets the code state its meaning directly. The other option would be a comment next to the literal, but that can drift out of date while the constant cannot. Because it is a compile-time constant it is inlined, so there is no runtime difference on older devices.

In getUTF8XMLString the two catch clauses name their exceptions eee and ee, probably to avoid a clash that does not exist. Sibling catch blocks each have their own scope, so both can use e. The logging and printStackTrace calls stay identical, and the method still returns xmlUTF8 when encoding fails. Nothing calls these names from outside, so no other code needs to change. A quick test could assert hasJellyBean() on API levels 15 and 16 to pin down the boundary.